The terms and privacy links, the onboarding and sign-up screens, and the web view container all use the same hard-coded strings. These are the asset page addresses for terms of use and privacy policy, the "ONBOARDING" and "SIGN_UP" screen tags, the platform names, bundle keys and the Facebook broadcast action. The page that opens, its toolbar title and its Mixpanel event all depend on those strings matching exactly across files. One typo silently breaks the match. Each of these values should be defined once, in a shared place, so every caller and receiver agrees by construction. Behaviour should not change.

Right now `setupSpannable` builds a clickable span for the terms text and one for the privacy text. Each click starts `WebViewContainer` with a hard-coded asset address in `EXTRA_WEB_VIEW_URL`. The text colour is white when `screen` equals "ONBOARDING" and gray when it equals "SIGN_UP". On the other side, `WebViewContainer` switches on `mUrl` against the same literal addresses to pick a toolbar title and to log the "Terms" or "Privacy" page load. So the strings on both sides must agree character for character. Nothing enforces that, and a mismatch makes no error. The page just loses its title and tracking, or the text keeps its default colour.

I'll put these values in `Constants`, which already holds `EXTRA_WEB_VIEW_URL`, and use them both where a value is written and where it is read. `WebViewContainer` switches on a String, so the URL constants must be compile-time constant Strings (`static final` with literal initialisers) for the `case` labels to compile. Enums would be tidier for the screen tags. But `setupSpannable` takes a String and callers in `SignUpActivity` and `OnboardingThirdFragment` pass literals, so constants keep the signature and keep the change mechanical. The other literals get the same treatment: the platform names in `OnboardingThirdFragment` and `OnboardingActivity`, the bundle keys, and "ACTION_CONNECT_FACEBOOK". Whoever sends that broadcast still needs a look.

One edge case: the fragment writes and reads its image argument under "KEY_PICTURE_ID". If the new constant's value differs, that is fine only because both ends switch together. The constants' values should keep the current strings so nothing else that relies on them breaks. A test should check that each terms or privacy click starts `WebViewContainer` with the exact terms or privacy URL, and that each screen tag applies the expected colour.